The splash screen's remote config handling is inconsistent. It sets up and fetches config through one handle, then reads the fetched values through a second lookup of the config instance. This makes the code harder to follow and makes it easy to read from a different object than the one that was configured and activated. The values used to set up ads, URLs and the reserve config should be read from the same instance that was configured, fetched and activated, with no unneeded imports left behind.

In the splash activity, I already have a `remoteConfig` reference. It gets its settings, its defaults from `R.xml.remote_config_defaults`, and the `fetchAndActivate()` call. Inside the completion listener, though, the code ignores that reference. It calls `FirebaseRemoteConfig.getInstance()` into a local `re`, then reads `isYandexAd`, `main_url`, `ads_url`, `fullscreen_id`, `banner_id`, `secret` and `reserve_config` from it. Both lookups probably resolve to the default instance, so I don't expect the values to change. Still, having two ways of reaching the config in a few lines suggests they could differ, and it would silently break if the setup ever moved to a non-default instance.

My fix is to drop the `re` local and read every value from `remoteConfig` directly. That leaves the `FirebaseRemoteConfig` import unused, so it goes too; the ktx `remoteConfig` and `remoteConfigSettings` imports stay. I'm not adding a helper or wrapper around the reads. The existing per-key `let` blocks with `isNotBlank` guards are already clear, and a wrapper would only move the same lines around. The logic inside each block stays as it is. That includes the `isYandexAd` check against `Locale.getDefault().country == "RU"` that sets `DataManager.isGoogleAds`, and the Gson parsing of `reserve_config` into `Config`.

Edge cases stay as before. A blank string still leaves the existing `DataManager` field alone, and a missing `isYandexAd` entry in `all` still skips that assignment. A useful test would stub a successful fetch and check that `DataManager` gets each non-blank value and keeps its prior value for blank ones. I'd still grep the project for other `FirebaseRemoteConfig.getInstance()` calls that read these keys, so they all go through the same instance.